The personal settlement screen still reads the China and Kenya region codes through getter-style calls that no longer match how `RegionUtils` is used elsewhere. This probably stops the screen from building now that the region helpers are being reworked. The screen should compile against the current `RegionUtils` API and behave exactly as before. China sellers get the bank region picker and bank-name suggestions. Only Kenya sellers see the M-Pesa name and number fields.

`PersonalSettlementActivity` compares `SellerDataManager.getUserInfo()?.seller?.sellerRegionId` with `RegionUtils.getChinaCode()` in two places. The first is during view setup, where it shows `llSetBankRegion` and hides `etBankCode` and `tvUploadBankDoc`. The second is in `bindBankLinkage`, where it decides whether to attach the `AutoCompleteAdapter` suggestions. It also compares the same value with `RegionUtils.getKenyaCode()` to hide the M-Pesa fields for everyone else. `RegionUtils` is probably moving to Kotlin properties for these codes, so this Kotlin caller should read `chinaCode` and `kenyaCode` directly. I could add explicit getter functions to `RegionUtils`, as `SellerDataManager` does with `getUserInfo()` next to a `@JvmName`'d `userInfo` property. But that pattern mainly serves callers that need method names, and this file is Kotlin, so property access is the plain fix. I'm leaving the `getUserInfo()` calls alone because that function still exists.

The conditions keep their exact shape. With no user info, `==` is false, so the non-China path runs. `!=` is true, so the M-Pesa fields stay hidden. I need to confirm that the new properties have the same type as `sellerRegionId`, or the equality won't compile or will always be false. Other callers of the old getters across the project probably need the same update. A test should check three cases: a China seller sees the region picker and not `etBankCode`, a Kenya seller sees the M-Pesa fields, and any other region hides both.